The personal-page test helper reaches into the app's activity registry and deletes leftover main screens before each test. Tests should open the personal tab the way a user does, without rewriting app state, so they exercise real behaviour instead of a doctored activity stack.

Today openPersonal launches IndexActivity and then loops over AppManager. It removes registered IndexActivity instances until the first one found is the freshly launched one, because WeChat's answer goes to the first main screen still alive. Only after that does it click rl_menu_geren and settle. This is test code editing the app's own bookkeeping. If it is really needed, it hides stale activities leaking between tests and makes the test see a registry that production never has. I want the helper to just launch, click and settle, and to drop the AppManager import along with it.

I still need to confirm that earlier tests no longer leave IndexActivity instances behind, probably through AppTestBase's teardown or launch. If they do, WeChat-related tests will route the answer to the wrong screen. A test should pin that the WeChat answer reaches the activity this helper returns. I also need to check whether the Activity import is still used elsewhere in the file.